The download workers call `Downloader.instance.download` by passing it a coroutine continuation by hand through a low-level coroutine intrinsic. This is hard to read and easy to break. The workers should simply call the download as a normal suspending call and keep their results unchanged.

Right now `DownloadWorkerResult` wraps `Downloader.instance.download` in `suspendCoroutineUninterceptedOrReturn<Any?>` and hands the continuation `it` over as the last argument. `LocalDownloadWorkerResult` does the same thing, then casts what comes back to `Boolean`. That means the callee has to follow the raw suspension protocol itself, which includes returning the suspended marker correctly. Because the continuation is unintercepted, resumption also skips the dispatcher. I want `download` declared as an ordinary suspend function and called directly. The compiler then supplies the caller's continuation, and that unused intrinsic import goes away. I prefer this to keeping a wrapper such as `suspendCancellableCoroutine`. Either way there is a callback shape, and a direct suspend signature removes it completely.

`download` itself has to change in its own file. Any other callers that pass a continuation probably need a look too. Everything else stays the same: the `Ref.ObjectRef` result that the handler fills, the `try` where a throw skips `notificationManager.cancel`, and the `Boolean` cast in the local worker. A test should check two things. First, a finished download still cancels the notification and returns the handler's result. Second, in the local worker, a `false` return still gives `q_2()`.